In the organization detail screen, the description and member-country text do not follow the user's text-size preference properly. They come out far larger than intended, and the size depends on screen density. Tapping the map button for an organization that has no member countries crashes the app. The text should scale as the preference describes, and an empty organization should not crash.

The font-size code reads the control TextView's size with getTextSize(), which returns pixels. It scales that by the preference percentage and passes the result to the one-argument setTextSize(). That overload treats the number as scaled pixels (sp), so on any screen with density above 1 the pixel value gets multiplied a second time and the text balloons. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches getTextSize(). I could convert the pixel value back to sp by hand, but stating the unit is simpler and exact. The same mismatch appears in the region, language, currency, board, sea and ocean frames, so they get the same treatment.

The map click handler builds the id array from selectFromOrganizationId(_id) and then reads index 0 of the result. When the organization has no member countries, that throws. If the result is empty, I return early so no map starts. Showing a message is an option, but staying silent keeps it minimal and matches the other frames. Tests should check that a 120 percent preference yields 1.2 times the control's pixel size on a high-density device, and that tapping the map for an empty organization neither crashes nor launches anything.